The test driver's view lookup by name can pick up a view that is not on screen: when hidden pages hold views with the same id, commands act on the invisible one instead of the visible one. Tapping a list item also does nothing when the AdapterView has no item-click listener. Commands should reach what the user actually sees and taps.

Today the lookup checks the latest dialog if it is showing, then falls back to top().getWindow().getDecorView().findViewById(id). findViewById returns the first match in tree order, whether or not it is shown. With something like a pager or tabs that keep hidden pages in the hierarchy, the same id can appear several times, and the first match is often on a page that is not shown. So I want a depth-first walk of the decor view that returns the first view with that id whose isShown() is true. I keep plain findViewById after it as a fallback, so a command that targets a view that exists but is not shown still works as it did, and the "no view … on the screen" error is unchanged. The dialog check still runs first.

For list items, performItemClick on an AdapterView only has effect through the OnItemClickListener. Many lists set click handlers on the row views themselves and never set that listener. When getOnItemClickListener() is null I click the child view through the existing click helper instead. The child comes from getChildAt(index - getFirstVisiblePosition()) and may be null for an off-screen row, so that path probably still needs a look. Tests should cover two same-id views where only the second is shown, and a list whose rows handle their own clicks.